In the RSS list activity base class, the field that holds the value from ActivityTitles.getId, which is later passed to ActivityTitles.getTitle to build the FEED_LIST_ACTIVITY_TITLE extra, is called themeId. It has nothing to do with themes, so anyone reading the code or a subclass that presets it before onCreate is misled about what it means. Give the field a name that reflects how it is actually used, with behaviour unchanged. While in the file, drop the needless cast in the getValues copy so the code reads cleanly.

Today the package-private field themeId starts at -1. In onCreate, if it is still -1, it is filled from ActivityTitles.getId(this). After that its only use is in the two item-click branches, where it is handed to ActivityTitles.getTitle(this, themeId) to put the FEED_LIST_ACTIVITY_TITLE extra on the intent. Nothing about styling or themes touches it. It is an index that selects the parent screen's title, so I am renaming it parentIndex. That name sits alongside the parent-navigation vocabulary already used in subclasses such as isParentReachable.

I am renaming rather than just adding a clarifying comment, because the field is the contract subclasses use. The existing comment says a subclass can set it before onCreate to keep its own value, and a subclass author sees the name, not our comment. The -1 sentinel and the "look up only when unset" check stay exactly as they are, so a subclass that presets a value still wins. Because the field is package-private, any subclass in the same package that assigns themeId will stop compiling. I still need to search the project for assignments or reads of themeId and update them. That breakage is useful, since it guarantees no stale reference survives silently.

The getValues change is separate and trivial. Since Java 5, clone on an int[] returns int[], so the (int[]) cast is redundant. Removing it changes nothing at runtime, and the method still hands back a fresh copy of ALL_VALUES. For testing, behaviour should be identical, so a check should confirm two things. First, an activity that does not preset the field gets the title from ActivityTitles.getId, and a subclass that presets a value keeps it. Second, both click paths, whether OPEN_LINK_IN_APP is true or false, put the same FEED_LIST_ACTIVITY_TITLE extra on the intent as before.